Across the app's activities and adapters, every view lookup still carries an explicit cast, for example `(ImageView) findViewById(...)`. These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly without them, and the behaviour of every screen should stay the same.

In SearchproductGrid's onCreate, four fields are assigned through casts: grid_viewoem, back, circlehome and filtertypehead. The same pattern repeats in the other activities and adapters, such as Grid_Model_List, Dataviewfinal and the list adapters. findViewById is generic and infers its return type from the target, so the casts add nothing. That probably depends on compileSdk 26 or higher, which I should confirm in the build config. I am dropping the casts rather than suppressing the lint warning. That leaves a uniform style, and a wrong field type would still fail at runtime when the lookup is assigned.

Inference only works where there is a typed target. Every call site I touch is an assignment to a declared field or local, so nothing relies on a bare call's return type. The change alters no behaviour. The only check worth making is that the project builds and that each screen still inflates and binds its views as it did before.